Several Robolectric job tests need a map screen with the default GeoPackage "Points" layer loaded, and each one builds that setup by hand. Each test builds the GPKG item from a source, creates its layers, wraps them in a Keeper, and fills a MainActivity intent with the add-layers action and extra. The same block is copied into the measure, print, identify and location tests, among others. This makes the tests noisy, and any change to how layers reach the map has to be repeated in every copy. I want the tests to share one way to get those layers and that intent, and to behave as before.

Right now the measure test calls AppRun.launch() and finds the default GeoPackage through CopyFilesManager. It then builds the layers with GpkgItem.Builder().build(GpkgSource(SourceImpl(path, GpkgItem.TYPE)))!!.createLayers(). Next it builds an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts the layers in as KEY_INTENT_LAYERS_KEEPER, wrapped in a Keeper cast to Serializable. The identify, location and print tests, and the FeatureMap helper, hold almost the same lines. One difference is that some of them add the NEW_TASK and CLEAR_TASK flags.

The fix is two helpers on AppRun, which already acts as the shared test launcher. The first is gpkgLayers(File), which returns the layers for a GeoPackage table path. The second is mapIntent(layers), which returns the MainActivity add-layers intent. I keep them separate rather than writing one "open map with GPKG" call. FeatureMap appends CMF layers built from a map file to the GPKG layers before it builds the intent, so the layer step and the intent step must stay separate. mapIntent also has to return the Intent and not launch it, because callers still chain addFlags onto it. The measure and print tests pass the intent straight to AppRun.launch with no flags, and that stays the same.

FeatureMap wraps its combined list in ArrayList before building the intent. So mapIntent should probably take an ArrayList, or some list type that GpkgItem's createLayers result also fits. I need to check what createLayers returns so that the single-source tests compile without a conversion. Once the helpers exist, the imports for MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable are no longer used in this file and should go. The android.content.Intent import is also unused here, so it goes too. FeatureMap keeps SourceImpl because of its CMItem call.

No new test is needed. The existing job tests are the check: measure must still find exactly one MapFragment and the dismissible dialog after launch. That would show the intent still carries the action and the Keeper extra as it did before.